The main button on the premium upgrade page shows only a plain text label for "buy" and "restore". Other purchase buttons in the app use the shared button content, so this one looks different from them. The buy and restore states should use that same shared content, so the upgrade flow looks and behaves the same everywhere. When the button is disabled, it should keep showing the plain "unavailable" text. Which state appears when should not change.

Today UpgradePage picks a string with a `when`. Restore comes first and gives `purchase_non_consume_restore`. Otherwise, if `enabled` is true, it gives `purchase_non_consume_buy`. Otherwise it gives `purchase_button_unavailable`. The Button is enabled when `enabled || option == BackupAction.RESTORE`, and its body is just `Text(text)`. This is why it differs from the other purchase buttons. Their labels come from the shared controls `ButtonContent`, kind 2, which takes a `PurchaseKind`. This page never uses it.

I'll compute `available` once and use it for both the Button's `enabled` flag and its content. When `available` is true, the body renders `ButtonContent(2, kind)`. The kind is `PurchaseKind.RESTORE` if the option is restore, and `PurchaseKind.PURCHASE` otherwise. That keeps the old rule that restore wins even when `enabled` is also true. When `available` is false, the body is still the plain unavailable Text. That matches the old fallback exactly, because the unavailable case only happens when `enabled` is false and the option is not restore. The shared content is rendered through `N.q_2.lambda`, passing the row scope `this`, `currentComposer` and 0. I don't know why it carries that name, but it is the existing way to render this content, so I'm not building a second copy of it. That needs the `currentComposer` import. I could keep the text labels and just add styling, but that would let this page drift from the shared buttons again.

After this, the buy and restore strings may no longer be used in this file. I should check whether anything else still uses them before touching them. A test should cover three cases. Restore with `enabled` false should give an enabled button with restore content. Not restore with `enabled` true should give purchase content. Not restore with `enabled` false should give a disabled button with the unavailable text. In each case, `onMain` should fire only when the button is enabled.